The "toSetting" permission call and the betterlog "log" call do their work but never answer the Dart side. Any Flutter code awaiting them hangs forever. Both should reply once the settings page is opened or the line is logged, and tests should catch a missing reply.

Today the "toSetting" branch in MainActivity starts the application-details settings intent, and BetterlogPlugin's "log" branch calls Log.println. Neither then calls result. A Dart caller that awaits either method therefore never completes. The existing tests only check the side effects: the started activity and the ShadowLog entry. They pass even though no reply is sent. The fix is to call result.success(null) right after each action. Neither method has a meaningful return value, so null is the natural reply, and an error is not needed here.

To pin this down, the test helper DartReply gets a replied property that reads true once its latch has counted down. In the tests, I wrap both calls in assertTrue(...replied). The existing checks on the intent action, the "package:" data string, the log type and the message stay in place. If a reply is ever dropped again, the test fails immediately and does not just leave a future hanging.